MainActivityHelper is hard to read and maintain because it calls the fragment manager, Firebase (database, auth, analytics, instance ID), Gson, OkHttp and the AndroidX permission helpers through short, unclear member names instead of the libraries' documented public APIs. A few of its own references also need to line up with names used elsewhere in the app. The update screen is also registered under a misspelled tag, so a lookup by the correct tag would not find it. The helper should read and build against the standard APIs and current app names, with no change in behaviour.

Today the helper reaches almost every library through names like k0(), m(), h(), s(), j() for fragment transactions, com.google.firebase.database.h.b().e().r(...) for database references, a listener type r with methods k and a, okhttp3.w and z for the client and request, and gson.f, q and o for serialisation. Each one is a real operation: get the support fragment manager, begin a transaction, add to back stack, replace, commit; get the database root and a child path; read children, values and existence from a snapshot. Nobody can tell that from the names, and they tie the file to a form of the SDKs that a normal build does not expose.

The fix is to spell each call with its public name and keep the semantics exactly: getSupportFragmentManager().beginTransaction().addToBackStack(null).replace(...).commit() for the update screen, findFragmentByTag for the NewBoardFragment and boardpagerfragment lookups, FirebaseDatabase.getInstance().getReference().child(...) for the config and users paths, ValueEventListener with onDataChange and onCancelled, Gson, JsonParser and JsonObject for the version-config parsing, Request.Builder and OkHttpClient.newCall for the achievements fetch, ContextCompat and ActivityCompat for the notification permission, and setUserProperty and setUserId on analytics. I am not rewriting logic on the way. A wider cleanup that swaps the deprecated JsonParser().parse or FirebaseInstanceId.getToken for newer calls would change behaviour and failure modes, so it waits.

One subtlety is the listener style. The version-config path uses what maps to addValueEventListener, so it keeps reacting to later config changes, while the user lookup in loadPlayerChallenge uses a single-value read. I keep that split as it is, because swapping either would change how often the preferences are written or the chat is opened. The version-config loop still stores every child whose "type" is 5 under "appupdatedata", with the last one winning, and the permission request still uses code 101 only on API 33 and above.

The update fragment tag is currently "updatefargment". MainActivity commits the same screen as "updatefragment", so I correct the spelling to match. Any code that searches for the misspelled tag needs a look, though I expect none exists.

Several names here also have to match the rest of the app as it is being tidied. The config callback type becomes ConfigResponse, and the callbacks interface methods become onLocalChallenge, onMessage and onChallenge. ForegroundCheck's method becomes shouldPopBackStack, the board-version argument reads MainActivity.defaultLabel, and the token-migration event goes through AppUtils.logEvent with a null extra. Each implementer and each declaring file has to change with this one or the build breaks, so I will check every implementation of ForegroundCheck and of the callbacks before finishing. Null handling is unchanged: the achievements fetch still calls body().string() without a null check, and getToken may still return null before registration, just as now.

For tests, I would check that the firmware-update path leaves a fragment findable by "updatefragment" on the back stack, and that the video-call handlers still resolve fragments by their tags. I would also check that only type-5 children of the version config end up in "appupdatedata", that loadPlayerChallenge marks the looked-up player with user type 1 before building the challenge, and that the notification permission is requested with code 101 only on API 33 and above.